Several shared constants have names that are unclear. SHD_SAVED_CONFIG and ANG_PACKAGE do not say what they hold. Elsewhere, code repeats raw values such as the service action string and bare message codes instead of using the shared constants. The aim is readable, consistent names with no change in behaviour, so the stored preference keys and broadcast action strings keep their current values.

The AppConfig object has two constants with unclear prefixes. SHD_SAVED_CONFIG holds the "saved_configs" preference key, and ANG_PACKAGE holds the package name, which is used as a log tag and as the prefix for the broadcast actions. I am renaming them to KEY_SAVED_CONFIGS and APP_PACKAGE. Their string values stay exactly the same, so saved preferences and registered intent actions keep working. The three BROADCAST_ACTION_* constants only change which name they concatenate, so their resulting values stay the same.

A rename has to reach every caller. The Log.d calls in MessageUtil and ServiceEventReceiver use ANG_PACKAGE, and any reader of SHD_SAVED_CONFIG probably needs updating too. While I am in those files, VpnController builds its IntentFilter from a hardcoded action string, and I switch it to BROADCAST_ACTION_SERVICE. It also sends a bare 31 to the UI, which becomes MSG_STATE_START_SUCCESS. I also give local variables and start2 clearer names (start2 becomes startTunnel). A test should pin that the broadcast action values and the "saved_configs" key are unchanged, and that the project compiles with no leftover old names.